The "more apps" list opens an app's Play Store page through an intent whose action is typed as a raw string literal. The same happens in adapters and helpers across the project. Magic strings are easy to mistype and hard to search for. They should become the platform's named constants, with behaviour unchanged.

In MoreAppAdapter's click handler I build a view intent from the literal "android.intent.action.VIEW". First it points at a market: details URI for the id from getplayStoreUrl(). If that throws ActivityNotFoundException, it falls back to an https Play Store page with the same id. A generic catch swallows anything else. The literal holds exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It makes the intent's purpose obvious and lets the compiler catch typos.

I'm keeping the try/catch order and both URIs as they are, because this is a readability pass and not a behaviour change. The matching cleanup goes through the other files too: ACTION_SEND and EXTRA_TEXT in the share adapters, Toast.LENGTH_SHORT, the MediaStore and Intent constants in ImagePicker, Activity.RESULT_OK, and Window.FEATURE_NO_TITLE in CustomDialog. A test should check that clicking still builds a VIEW intent with the market: URI first, and that it opens the https page when no store app resolves.